When a numbered list is made from a paragraph with the toolbar, undone with Ctrl+Z, then redone with Ctrl+Y, the list should come back with its item still holding the paragraph's text. A redo that drops the text, or does not restore the list, loses the user's work.

The test class already covers turning paragraphs into numbered lists with the toolbar, such as numbering several paragraphs and numbering the first item of a bullet list. No test takes that operation back and then forward again through undo and redo. I put the caret in p1, click NUMBER_LIST_CMD_ID, press Ctrl+Z, then Ctrl+Y. After the redo, the body should start with an ordered list whose single item reads "Plain words to format.", followed by the untouched p2 paragraph. My guess is that the redo currently rebuilds the list but not the text moved into its item, or restores the pieces in the wrong order. The fix probably belongs in how the list command records its edit for undo, so that the move of the content is replayed along with the structural change.

The expected markup matters. The item holds plain text directly, with no inner paragraph, and p1's id is gone. The assertion checks only the start of the body, up to p2's opening tag. That pins down both the restored list and the fact that the neighbouring paragraph is still in place after it. It also leaves the rest of the document free to vary.